The home landscape view model does not compile against the current helper APIs. It calls a screen-width getter on DisplayUtil and a field-id getter on HoldVm, and neither matches how those helpers are exposed now. Other view models in the market and holdings screens have already moved to the new call forms. This one should follow, so the project builds again and the home landscape and portrait lists keep their cell widths and quote requests. Layout and requests should behave exactly as before.

HomeLandVM builds two sets of cell specs. In portrait, each cell is the screen width divided by 7. In landscape, the px200 dimension is subtracted from the screen width, the result is multiplied by the UI_SCALE factor, and that is divided by 7. Both read the width through DisplayUtil.getInstance().getScreenWidth(). Separately, the sorted-list request for protocol 2100 fills fieldsId from HoldVm.getHoldFieldIds().

Related view models like HKLandVM and HoldVm now call DisplayUtil.getInstance().screenWidth() as a function. That suggests the width is exposed as a method named screenWidth, not through a Java-style getter, so getScreenWidth() probably no longer resolves. The HoldVm accessor also needs to be the one named getFieldIds. I want the smallest fix: rename the two width calls and the one field-id call, and leave the arithmetic alone. That means the division by 7.0f, the px200 subtraction and the UI_SCALE multiplication all stay as they are, so portrait and landscape widths match the existing comments. I won't restructure the width formula, even though HKLandVM applies the scale differently, because that would change layout.

I still need to confirm that HoldVm really exposes getFieldIds() as a companion or static call with the same return type that fieldsId expects. I also need to search the project for other callers of getScreenWidth or getHoldFieldIds. A useful test checks that on a fixed-width screen the portrait cell width equals width/7. A second test checks that the 2100 request carries the same field ids HoldVm provides, with limit size equal to the goods id count.